The song list detail fragment is full of noise that the IDE and lint flag as redundant. Every view lookup in its setup is cast explicitly, even though the lookup already returns the right type. The presenter is cast to its concrete class each time the music or album list arrives, and an import is left that nothing needs. This clutters the file and buries real warnings. The goal is to tidy it up without changing behaviour, in the same way as the search and discover screens, so the code reads cleanly and compiles without redundancy warnings.

In `initView`, each view is bound through `view.findViewById(...)` wrapped in an explicit cast: `(TextView)` for the close-page and "all" buttons, `(ErrorHintView)` for the hint view, `(RoundImageView)`, `(RelativeLayout)`, `(RecyclerView)` and `(ImageView)`. On the SDK levels this project probably targets, `findViewById` is generic and infers its return type from the field it is assigned to. Every one of those casts is therefore a no-op that lint reports as redundant. The search and discover fragments are getting the same treatment, so bringing this file in line keeps the screens consistent.

`showMusicList` and `showAlbumList` both call `((SongListDetailPresenter) mPresenter).musicListFilter(audioBeanList)`. The fragment extends `BaseMvpFragment<SongListDetailContract.View, ...>`. I expect the second type argument is the concrete presenter, which would make `mPresenter` already typed as something that exposes `musicListFilter`. I still need to confirm that in the base class and the generic declaration. If `mPresenter` is typed only as a contract interface that lacks `musicListFilter`, dropping the cast won't compile. In that case the method belongs on the contract, not the cast kept. Assuming the type lines up, I can call `mPresenter.musicListFilter` directly. I prefer that to keeping a cast, because the cast hides a type mismatch instead of letting the compiler catch it.

Once the `(ErrorHintView)` cast is gone, the `ErrorHintView` import should become unused, so I'll drop it. The risk is the declaration of `mErrorHintView` or some other line further down that still names `ErrorHintView` by its simple name. If one does, removing the import breaks the build. Before removing it, I'll search the file for other uses. I won't touch the other widget imports such as `RoundImageView`, `HorizontalOffsetDecoration30` and `ScrollLinearLayoutManger`, since the file still uses them, at least for the decoration and the icon. Nothing else in the setup changes: click listeners, `setItemAnimator(null)`, the `RecycleViewUtils` construction and the origin-dependent back-press handling all stay as they are.

There is one edge case to think about with the inferred lookups. The cast used to document the type the layout was expected to provide. If a layout view's class ever differs from the field's type, the failure is a `ClassCastException` either way. With the explicit cast it happens at the cast. With generic inference it happens at the same assignment, so behaviour is unchanged. I also have to check that each field's declared type matches the old cast type. If a field was declared more broadly than the cast, inference simply picks the field's type, which is still fine as long as later calls only use methods of that type.

Since this is purely a cleanup, the key check is that the module compiles and the redundant-cast warnings for this file go away. After that, a quick check that the detail screen still opens, binds its views, and filters incoming music and album lists through the presenter is enough to show behaviour hasn't shifted.